The camera angle preview holder stores the angle's index in a field called startPosition. The name suggests a playback offset, so a comment is needed to explain it, and readers can misuse it. The field should be named for what it holds, the angle index.

In the camera angle controller, each preview holder gets the loop index i in its startPosition field. A comment then says the value is really the angle index. The click handler compares holder.startPosition against selectedIndex. It also assigns it to selectedIndex, and that value is used to look up the live id through getLiveInfo. Nothing treats the field as a playback position, so the name misleads anyone working near the player code. That is probably why the comment exists at all.

I am renaming the field to angleIndex in PlayerHolder and updating the three uses in this file. Keeping the name and expanding the comment would still leave the wrong name wherever the field is read. The rename does not change behaviour: the same value is stored and compared the same way. I still need to search the project for any other reads of startPosition, or the build will fail. For tests, the selection behaviour should stay the same. Clicking a playing, unselected angle switches to it and reports that angle's live id. Clicking the angle that is already selected does nothing.